When a push about a changed assignment shows the accept/decline dialog and the device is rotated, things go wrong. The system tries to re-create the dialog fragment after the configuration change. The dialog only ever takes its answer listener through its constructor, so the restored copy has nothing to report "accept" or "decline" to. Probably it cannot even be rebuilt without a no-argument constructor. After a rotation, any leftover dialog should simply close without sending an answer, and the host activity should survive the rotation cleanly.

Right now AcceptDeclineFragment has a single constructor that takes an OnActionListener and stores it. The test's showChange builds the host activity and throws away the ActivityController. It calls setup().get() and keeps only the activity, so no test can recreate the host. The fragment manager re-creates fragments reflectively on recreation, and that needs a public no-argument constructor. Even with one, the restored instance would have a null listener, and a tap on a button would have nowhere to go.

I'll add a no-argument constructor that delegates with a null listener. In onCreate, after calling super, the fragment dismisses itself when the listener is null. I prefer this to saving the listener or its request id in arguments and trying to reconnect. The listener is a callback supplied by the code that shows the push, and it can't be parcelled. Per the doc comment I'm writing, the push dialog is shown again by its activity, which opens a fresh, fully wired fragment. Closing the orphan and letting a new dialog take over avoids showing two dialogs. It also stops a dead dialog from swallowing the user's choice. Process restore goes down the same path and ends the same way.

In the test, I keep the controller in a hostScreen field and take host[0] from hostScreen.get(). A new test shows the change, calls hostScreen.recreate(), and idles the main looper so the dismissal goes through. It then asserts two things. First, the recreated activity's support fragment manager finds nothing under the "AcceptDeclineFragment" tag. Second, no answer was recorded. That pins down both that the dialog closes and that it closes silently. The existing accept/decline tests keep their behaviour.